The shared static state uses vague names. Home.flag1 holds whether sound is off, and Playgame.flag holds whether the timed round ran out. Readers must hunt down comments to learn what each one means. Both should carry names that say what they hold, everywhere they are used, including the tests, with no change in behaviour.

Home keeps a public static int flag1. A comment there says it is 0 while sounds are on and 1 when off. The sound button toggles it with 1 - flag1, and showSound reads it. Gamescorepage reads it before each click sound. Playgame.flag is reset to 0 in onCreate and set to 1 in the timer's onFinish. Gamescorepage reads it to decide whether img2 shows. The names tell a reader nothing, so I'm renaming them to soundOff and timeUp. I keep them as ints with the same values rather than turning them into booleans, so the arithmetic toggle and every comparison stay as they are and only the names move.

Every reader and writer has to follow the rename. That covers Home, Playgame and its class comment, Gamescorepage and its inline comment, and the tests StartTest, GamescorepageTest and PlaygameTest. It also covers the open() helper's parameter and a test method name that mentions the flag. Any other reference in the project probably still needs a search, or the build breaks. The existing tests already pin the behaviour: the toggle between 0 and 1 and the button text, no sound when soundOff is 1, and timeUp going from 0 to 1 after the timer runs out.